Deleting one offline order saves the remaining orders in reverse order, so the list shows up flipped afterwards and a later delete can remove the wrong order. Separately, a failed response while syncing an offline order is only logged, and the user sees nothing. Both need fixing.

The adapter shows offline orders newest first. To map a tapped position to the stored list, the delete path reverses `offlineList` in place: as the comment says, [A, B, C] becomes [C, B, A], and C is removed. It then passes that same reversed list to `PaperDbManager.setOfflineOrderList`, so the stored order is inverted after each delete. The next display reverses it again, and the position mapping drifts. The smallest fix is to reverse the list back after `remove(p)` and before saving. I could instead compute the index as size minus one minus p without reversing, but the surrounding code and comment are built around the reverse step, and undoing it keeps that logic intact. `notifyDataSetChanged` stays as it is. A test should delete the middle of three orders and check that the stored list keeps its original order minus that item, then delete again and check the right order goes.

In the `onResponse` handler, the catch block only calls `Log.d`, so a parse failure fails silently. I'll also call `functions.showError` with the existing `R.string.something_went_wrong`, so the user gets the same generic message used elsewhere.